findByViewCriteria treats every criteria row as an OR alternative and ignores each row's conjunction. A criteria such as "Deptno > 10" AND NOT "Loc = boston" returns rows the query would exclude once the same criteria is applied and executed. The in-memory search should return the same rows that the applied criteria queries.

Today findByViewCriteria loops over the rows of the query collection and, for each one, over the criteria rows. It adds the row as soon as any criteria row matches through ViewCriteriaAdapter.rowMatches. Conjunction flags such as VCROW_CONJ_AND are never read, and empty criteria rows are never skipped. An AND NOT row therefore widens the result instead of narrowing it. I want one helper that takes the whole ViewCriteria and combines its rows the way the clause does. Rows without data are skipped. An AND row binds to the row before it ahead of OR. If no row has data, everything matches. NOT presumably stays inside the per-row match, which still needs a look. Keeping this next to the existing per-row rowMatches in ViewCriteriaAdapter lets both code paths share the same logic. The doc comments here and in RowSetImpl also need to say that rows combine as the clause does.

A test should build "Deptno > 10" with an upper-cased AND NOT "boston" row. It should check that findByViewCriteria's count matches the count after applyViewCriteria and executeQuery, and that the last row found is department 30. Upper-cased comparison of Strings must go through compareToIgnoreCase, not the plain Comparable path. Otherwise "boston" fails to match and the NOT row excludes nothing.